The fitter's function panels describe their state as a "settings string" and parse it through a helper called Option. That name collides with the command-line Option used by the function classes, such as ADC. Method names are also muddled: FlashT1Panel has both createSRT1 and createFunction, and they return the same thing. I want the panels to use one clear preset vocabulary, with the same names on every panel. Saved presets must behave exactly as they do now.

FlashT1Panel builds its settings string by taking the superclass string and appending TR and flipAngleCalibration, each with a leading comma. A blank or invalid TR makes that call throw. Reading a string back works like this: it defers to the superclass first, then reads TR with Option.extractDouble using the non-required flag. An absent or unparseable TR leaves the value null, which clears the field. flipAngleCalibration is read with extractBoolean and falls back to false. Both createSRT1 and createFunction just return createFlashT1.

The real problem is naming. Option reads like a command-line concept, and classes like ADC already import the commons-cli Option. I move the string helpers into a preset utility that keeps the same extractDouble and extractBoolean signatures, so the parsing does not change. The strings are presets, so the pair becomes toPresetString and applyPreset, matching the abstract methods in FunctionPanel. FunctionPanel's accessor is getFunction, so the panel-level FittableFunction method takes that name. The SRT1-typed factory can then take the freed name createFunction. Both still delegate to createFlashT1. I rename rather than merge them because the SRT1 return type is probably relied on by R1T1FitPanel.

Other code has to follow. R1T1FitPanel's overridable methods need the same renames, or the @Override annotations here will fail. So do AdcPanel and the other panels. Callers that save or restore presets, or that ask a panel for its function, still need a look. A test should check the round trip: toPresetString followed by applyPreset keeps TR and the calibration checkbox. It should also check that a missing TR clears the field, and that a blank TR still throws InvalidComponentStateException.